When a column already holds a row before its first text block arrives, its bounds wrongly stretch back to the origin instead of matching that block. A fresh block's bounds are also copied before it holds any text. Column bounds should match the actual block content.

Today `addBlockItem` replaces the column's bounds with the block's only when `items` is empty. Otherwise it takes a min/max union with the current bounds. The comment says those bounds start at 0. `items` holds rows as well as blocks, so if `addRowItem` runs first, the first block is unioned with the zero-initialised bounds. The column then spans from 0 rather than from the block. What really matters is whether any `Block` has been added yet, so I'll scan `items` for an instance of `Block`. I could add a separate flag field, but a scan keeps no extra state to drift out of sync, and columns are probably small. Whether `addRowItem` touches the bounds still needs a look.

There is a second, related problem in `TextLayout`. It creates a new `Block` and calls `column.addBlockItem(block)` before adding the first line. The column therefore copies the bounds of an empty block. The line has to be added first, and existing blocks still just receive the line. A test should build a column with a row, then add a block at a nonzero offset, and check that the column bounds equal that block's bounds. A second block should still widen them.